When a chat message contains a fenced mermaid block, the user should see the diagram it describes, not the raw source text. Today no test pins down how such a block renders. Users sketch flows in chat, and an accessible description of the diagram's nodes matters as well.

The chat tests already cover rich rendering. One nearby test checks that "Moon and fire" shows up and that no raw "<div>" or "<span" markup leaks into the visible texts. There is no case yet for a fenced mermaid block. Whether the renderer handles it still needs a look in the chat rendering code. If it does not, that code has to change too, because this test will fail against plain markdown treatment.

I follow the existing pattern. I sign in with a fresh account, "chat-diagram", with firstChat set. I wait for the greeting, type a small flowchart TD with two nodes, and send it. The test then checks two things. First, the diagram's readable description, "flowchart: Ask, Answer", appears. That proves the source was parsed into nodes and not echoed back. Second, the tag "chat.rich.diagram" is present, so a real diagram view exists and not just text. Checking the node labels, not pixels, keeps the test stable.